The view's phase counter is named as if it held a "last reward" value. In practice it says which stage section is active. The opening-stage script switches its phases on it, and the player, unit and scroll code index the scale breakpoints with it. Anyone reading the phase logic or the spawn-width bounds is misled into thinking a reward amount is involved. The accessor, field and related comments should be named for what the value really is, the current section, with behaviour left exactly as it is.

Right now OpeningStageScript switches on game.getLastReward() to pick among its three phases. It moves from one phase to the next by calling setLastReward(1) and then setLastReward(2), and it reads scaleBreakpoints[game.getLastReward()] to get the right edge of the spawn area. Unit, PlayerCharacter and ScrollAndHitTask use the same value only as an index into StageLayout.scaleBreakpoints. ScrollAndHitTask also subtracts one from it to reach the previous breakpoint. Nothing in these uses treats the number as a reward. It is a section index, and the old name makes the switch and the array lookups confusing to read.

I'm renaming it in StoryGameView: the lastReward field becomes sectionIndex, and the getter and setter become getSectionIndex and setSectionIndex. I'll then update every caller and comment that names it, including the class Javadoc and the in-switch comment here. I'm keeping the setter's side effect: any value above 0 still sets hasReward to true. That flag is a separate concept, and changing it would alter behaviour. I'm not adding a deprecated alias, because all callers are inside the project and a single consistent name is clearer.

This is a pure rename, so the case values, the breakpoint indices and the existing assumptions stay the same. One example is the comment in ScrollAndHitTask saying the index must be at least 1 in view mode 7. I still need to search the project for any remaining getLastReward or setLastReward calls, or direct uses of the protected field from subclasses, so the build stays clean. No new test is needed beyond confirming that the phase progression still goes from 0 to 1 to 2. A test should also confirm that calling setSectionIndex with a positive value still flips hasReward.